The Room database provider calls null-check helpers by the short, unclear names `Intrinsics.f` and `Intrinsics.e`, and the file never imports an `Intrinsics` class. Readers can't tell which checks run. The provider should use the standard Kotlin runtime null checks, with their clear names, so it builds and reads plainly like the other providers.

Right now `get()` takes the context from `contextProvider` and runs `Intrinsics.f` on it twice, once for the module step and once for `DBClass.Companion`. It builds the Room database named "garvitix_database" from the application context, adds every migration from `AppDatabaseMigrations.INSTANCE`, and runs `Intrinsics.e` on the result before the cast to `DBClass`. Nothing says what `f` and `e` are, and no `Intrinsics` class is imported. I'm fairly sure they mean a parameter null check and an expression-value null check. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` by name. The messages stay as they are. I won't write my own null helper, because the Kotlin runtime already has these and the other generated code expects them.

The same pattern appears in many sibling providers. Some call `Intrinsics.f` and some call `jf4.f`, so they all need the same switch and import so nothing is left unresolved. A test should check two things. A null context should make `get()` throw. A valid context should return a `DBClass` built with that database name and with the migrations registered.